Every place that reads or writes the app's stored settings through the prefs of AppEnvironment has to cast it to SharedPreferences first, and this file must import SharedPreferences just for that. The casts clutter the code and can fail only when the app runs. Settings access should be plainly typed, with no casts, and every stored value should behave exactly as it does now.

In ActionHandler, the branch that loads the last-watched episode builds the key "lastEp:" concatenated with seriesId. It casts appEnvironment2.prefs to SharedPreferences, calls getString with a null default, writes the result (null when the key is missing) into the MutableState held in third, and returns StateResult(4). The cast is there because prefs is probably declared with a more general type than SharedPreferences. So every caller repeats the cast, and the compiler cannot check it.

I want to declare prefs as SharedPreferences where it lives, rather than add a wrapper method for each call site. That removes the cast at its source. The same pattern runs through FeedbackSender, RestoreLastPlaylist, LockedToggleAction, ActionDispatcher, SwitchFunction1, PlayerActivity, PlayerFactory, LiveFormatAction, OpenPlaylist and probably others. I will update them all in one pass and drop each SharedPreferences import that becomes unused; Context stays imported here. Behaviour must not change. A test should check that a stored "lastEp:42" value reaches the state for series "42", and that a missing key still puts null there.